In the family situation screen, the two option lists (the one whose clicks go to onHulieItemClick and the one whose clicks go to onFeiliuItemClick) style each item's selected and unselected state with hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The item can then show the wrong background or colour, or fail when the resource no longer exists. Both lists should refer to their backgrounds and text colour by resource name, so the styling stays correct across builds.

Today each adapter's bind step checks homeSituationBean.isChoose. When it is 0, it sets the background to 2131230963 and the text colour to 2131099756. Any other value gets white text through R.color.white and the background 2131230962. The same block appears in both adapters. The literals only match the intended drawables and colour for one particular build. I map them to named resources: bg_situation_unselected and bg_situation_selected for the backgrounds, and color_confirm for the unselected text colour. color_confirm is the same name I use for 2131099756 elsewhere, for example for the confirm colour passed to MyBotPopup.

In the other activities I add an import of com.melsafen.yl.R and write plain R.x.y. This file is different: it already uses a bare R for R.color.white, and I have not confirmed which R class that resolves to. It may be a library's R. An import could then clash with it or quietly change what R.color.white means. So here I write the app references fully qualified as com.melsafen.yl.R and leave the existing R.color.white and its import alone. The branch logic stays exactly as it is: isChoose == 0 gives the unselected look, and every other value gives the selected one. Only the way resources are referenced changes.

The names have to exist in the app's resources, so I still need to check that bg_situation_unselected, bg_situation_selected and color_confirm are defined. Other screens get the same treatment. A test should bind items with isChoose 0 and 1 in both lists and assert the expected drawable and text colour. Clicking an item must still reach the right handler with its position.